A presenter hosted directly by an activity runs its own lifecycle, but its view never gets the activate, resume, pause and deactivate calls that a view shown through a transition gets. The first screen's view therefore never starts or draws from its presenter's data. It should behave the same as a transition-shown one.

Right now BaseUpdateActivity only forwards onStart, onResume, onPause and onStop to the presenter: activate, resume, pause and deactivate. The renderer returned by presenter.getRenderer() is left out. Any view logic tied to onActivate, such as the onStart and redraw hooks in BaseDialogView, never runs for the activity's own presenter. I mirror what a transition does, with the view's calls interleaved with the presenter's. The view activates before the presenter does and deactivates before it. It resumes after the presenter resumes and pauses after it pauses.

I keep this in the activity and not inside the presenter's activate. The transition already drives the renderer itself, so moving it into the presenter would probably double the calls for shown presenters. Some views now get onActivate where they never did before, and that makes existing hooks visible. PaymentDetailsPresenter's onRefresh collides with the SupportHost onRefresh, which the hosts now route to going back a step. So I rename it to onRefreshScreen. PaymentPresenter.closeFlow should stop finishing the activity, because the stored-methods step can now trigger it while the flow is meant to go on. Whether getRenderer() can be null at onStart still needs a look. A test should check that each activity callback reaches the renderer exactly once, and in this order relative to the presenter.